The observer interfaces on the reader's custom-format view and display-settings view are misspelled "Observer" ("ReaderUserDefinedFormatObserer", "ReaderDisplaySettingObserer"). A few reader fields and locals carry similar typos. Implementers must copy the wrong spelling, which makes the API hard to search and easy to get wrong. The names should be spelled correctly throughout.

Today ReaderUserDefinedFormatView declares a nested interface, ReaderUserDefinedFormatObserer, with four spacing callbacks. The mObserver field and setReaderUserDefinedFormatObserver both use that misspelled type. ReaderDisplaySettingView has the same problem with ReaderDisplaySettingObserer. I am renaming both interfaces to the correct "Observer" spelling. No aliases or deprecated shims are worth keeping. These are nested types inside the app, not a published library, so a clean rename is simpler than carrying two names. The setter method names are already spelled correctly and stay as they are.

Every implementer and holder has to move with the rename, or the build breaks. That includes BookReaderFormatObserver's implements clause and BookReader's two observer field types. Other callers probably exist and still need a search. While I'm in BookReader, I'm also fixing mOrigialBookMarks and deleteFavoriateStr. The mReaderUserDefinedFormatObserer field name and the "abstract_delete_favoriate_toast" resource key keep their old spellings for now, since the resource key must match its string resource. No behaviour changes, so a successful compile is the real test.